The Compose rendering code across the app's screens calls the composer through short, unclear names such as `S(...)`, `p(false)`, `W()`, `O`, `l(...)` and `g0()`. A reader cannot tell from these calls that a group is being opened or closed, or that a node is being created or reused. That makes the pairing rules hard to check and easy to break when someone edits a branch. I want these call sites to read with the composer's descriptive names, so that group and node handling is plain at a glance. The behaviour must stay exactly the same.

In this lambda, the `listUIState` check has four outcomes: `ErrorResult`, `SearchResultEmpty`, `SuccessResult`, and `SearchIdle`. Each branch opens a group with `composerImpl.S(key)` and closes it with `composerImpl.p(false)`. The fallback branch opens and closes an empty group and then throws `NoWhenBranchMatchedException`. The comments already explain that `S` and `p(false)` must stay paired, which shows how opaque these names are: the reader needs a note to learn what they do. This is the reason for the rename. Nothing about how the code works is wrong.

I plan to replace `S(key)` with `startReplaceGroup(key)` and `p(false)` with `endReplaceGroup()`. Every key integer stays where it is, and every call stays in its current position. That includes the close that comes before the throw, and the empty open/close pair in the idle branch. The other option is to add more comments around the short names, but that keeps the confusion in place, and the descriptive names exist on the composer anyway. I should still check that `endReplaceGroup()` does exactly what `p(false)` does here, rather than some other kind of group close. The comments that still mention `S` and `p` should probably be updated to the new names. The same rename has to be applied at the other sites: the list item lambdas, including the nested divider group where two closes occur in a row. The node setup code also changes, with `W()` becoming `startReusableNode()`, `O` becoming `getInserting()`, `l` becoming `createNode`, and `g0` becoming `useNode()`.

Since behaviour must not change, a test should check two things. First, that each list state still renders the same thing: the refresh icon for errors, the spacer for empty results, the success content driven by `mutableStateHolder`, and nothing for idle. Second, that switching between states leaves the composition consistent, with no group-balance errors.